In LoopSwitchView, a scroll with zero duration (a jump to a screen with no animation) leaves layout disabled for good, because only animated scrolls ever clear it. Later layout passes are then skipped, so the view can show stale positions. Layout should come back after every scroll, animated or instant.

Today scrollToScreen sets the layout-disabled flag, starts the scroller with startScroll and invalidates. Only when duration is greater than zero does it post scrollEndRunnable, the runnable that clears that flag. So an instant jump turns layout off and nothing ever turns it back on, unless a later animated scroll happens to post the runnable. I could clear the flag inline in the zero-duration branch. But posting scrollEndRunnable every time keeps a single path for clearing it. postDelayed with a delay of 0 runs on the next message-loop pass, after the current call returns, so the instant scroll is applied before layout resumes, just as with animated scrolls. The doc comment on scrollEndRunnable has to say it is posted after every scroll.

One edge case still needs a check. When scrolls come back-to-back, an earlier posted runnable may clear the flag while a newer animation is still running. Whether scrollToScreen removes pending callbacks first is worth a look. A test should run a zero-duration scroll, then a looper pass, and assert that layout is re-enabled and that requestLayout takes effect.